When an auth challenge redirect URL parses correctly but lacks the expected auth-result query parameter, extracting the auth result yields null instead of the "error" fallback used for malformed URLs. A missing result should count as an error, so downstream handling never sees null.

Right now extractAuthResult starts uriAuthResult at AUTH_RESULT_ERROR. It splits the URL's query with UrlMatcher.splitQuery and then assigns the cast lookup for authChallenge.getAuthResultQueryKey() unconditionally. The fallback therefore only survives a MalformedURLException. If the URL is well-formed but the key is absent, the map returns null, and that null overwrites the default. Any caller comparing or switching on the result probably has to cope with null, or fails on it. The existing comment even documents this gap.

I'll read the lookup into a local Object and assign it only when it is non-null, so a missing key keeps the error default. I'm leaving the cast to String in place, because the map is typed Map<?, ?> and splitQuery presumably yields strings. Non-string values are out of scope. I'll also reword the comment to cover both fallback cases. Tests should pin down three cases: a valid URL with the key returns its value, a valid URL without the key returns AUTH_RESULT_ERROR, and a malformed URL still returns AUTH_RESULT_ERROR.